The bitrate controller miscounts samples and drops. Other threads report frames through recordSample and recordDrop while the periodic adjustment runs on the worker thread and resets the window. Increments get lost or land mid-reset, so adjustments rest on bad drop ratios. Counting must stay consistent across threads.

Right now sampleCount and droppedCount are plain fields. recordSample and recordDrop bump them from whatever thread reports frames. adjustBitrate runs once per ADJUST_INTERVAL_MS on the worker thread. It reads both counts, checks sampleCount against MIN_SAMPLE_COUNT and the paused flag, trims excess samples, and then zeroes both counts at the end of every path. With no synchronization, ++ is a racy read-modify-write. An increment can also slip in between the read and the reset and then be wiped out. And recordDrop's two increments can be seen half-done, with the sample counted but not the drop.

Making the fields atomic would fix each single increment, but it would not make the read-then-reset in adjustBitrate atomic, and it would not keep the two counts in step. So I'll mark all three methods synchronized on the instance. The calls are cheap and held only briefly, so contention is minor. The paused flag, and any other method that touches these fields or is called from adjustBitrate, probably need checking for the same locking. A test should hammer recordSample and recordDrop from several threads while adjustments run. It should then check that no counts are lost and that droppedCount never exceeds sampleCount.